The MQTT client manager hard-codes raw numbers for message types (101, 106, 100) and for the Wi-Fi network type (0). These meanings are easy to misread and can drift from the values other code uses. The manager should use the project's existing named values for these cases, with no change in behaviour: the same message types, the same topic choice and the same logging.

Today the send path sets the outgoing `IM`'s message type with bare literals. It uses 101 when `imType == 1`, 106 when the receiver equals `loginUid`, and 100 otherwise. Later, in the publishing thread, it checks `im.getMessagetype()==106` to send self-addressed messages on the `TOPIC_HEAD + "/pcim/"` topic. The network-change handler checks `netType == 0` to decide whether to log "isWifi true". The setter and the later check are only linked by repeating 106 by hand. A typo in one place would send self-messages to the wrong topic without any error.

Since only this file changes, `IM` and `CheckNetWork` probably already define named values. I still need to confirm that `IM.TYPE_GROUP`, `IM.TYPE_SELF` and `IM.TYPE_PERSONAL` equal 101, 106 and 100, and that `CheckNetWork.NET_WIFI` equals 0. If any value differs, this becomes a behaviour change rather than a cleanup. I reuse those existing names rather than adding private constants here, so there is one source of truth. The comparison on the publish path must use the same name as the setter. The comment above the branch still cites the numbers, which is fine as documentation. A test should pin down the type assigned for group, self and personal sends, that a self-send picks the pcim topic, and that netType 0 is still logged as Wi-Fi.